After a cloud sync that finds no remotely deleted books with local copies, the app still opens the "remove remotely deleted books" prompt, which then has nothing in it. The prompt should appear only when there is at least one such book to offer for removal.

Right now showCloudSyncResult builds the sync message and reads data.removedBooksHavingLocalCopyFromCloud into remotelyDeleted before switching threads. On the main thread it shows the message and then, whenever remotelyDeleted is non-null, schedules showRemoveRemotelyDeletedBooks after a 1000 ms delay. A sync result probably carries an empty list rather than null when nothing was removed, and that empty list passes the null check, so the user gets an empty prompt.

The least invasive fix is to also require the list to be non-empty at this call site. The sync code could return null for "nothing removed" instead, but its other consumers may rely on a list being present, so I'll keep the guard here and update the comment. Null data still yields no prompt, and the message is shown as before. A test should cover three results — null data, an empty list and a non-empty list — and check that only the non-empty case calls showRemoveRemotelyDeletedBooks.